The main menu's server-sent link fields are named `titleText` and `subtitleText`, and their callbacks are named `ConfigAltAction` and `ConfigAction`. In fact these hold and open the event URL and the group URL. Readers take them for display text or settings. Rename them so the code says what it does.

The menu packet handler reads `eventLabel`, then `titleText`, then `subtitleText`. The label goes into `mainMenuLabels[confirmIndex]`, so it really is display text. The other two strings are only ever handed to `openUrlThenExitCopy` and `openUrlThenExit` from the two callbacks. The confirm entry opens `titleText` and the group entry opens `subtitleText`. So `titleText` is the event link and `subtitleText` is the group link. The callback class comments already say exactly that, so I'll rename the fields to `eventUrl` and `groupUrl` and the classes to `OpenEventUrlAction` and `OpenGroupUrlAction`.

This is a pure rename. Packet read order, menu behaviour and which entry opens which link must all stay the same. Swapping the order would send users to the wrong link, so I'll keep the event-then-group mapping exactly. I'll update the field declarations, the two `showConfirm` calls in `MainMenuScreen`, the two callback files and the packet handler. I still need to search the project for any other users of the old names. The check is that it compiles and that each menu entry still opens the same link as before.